The battle shiny-sparkle runnables are hard to read. Their run() bodies begin on the same line as the method signature. Each one hides its sparkle view through its own near-identical "hide later" runnable. Other names like dummy and mShinyShard say nothing. I want consistent formatting, clear naming and one shared way to hide a view, so the animation chain is easier to follow and maintain.

In ShinySparklesRunnable, run() opens with the isShiny check jammed onto the signature line. That check is on the enemy Pokémon. When it passes, the code shows R.id.shiny_sparkles, starts its AnimationDrawable, and posts HideShinySparklesRunnable. The delay is anim.getDuration(0) times anim.getNumberOfFrames(). Sibling runnables do the same thing with different hide classes: ShowSparklesRunnable uses HideSparklesLaterRunnable, and SparkleStartRunnable uses HideViewRunnable2. These hide classes probably all just set the passed view invisible. I should confirm that before pointing every caller at one HideViewRunnable, in case one of them does something extra.

I leave ShinyFoundSparklesRunnable's HideSpriteRunnable alone. It takes the animator target too, so it is probably a chain step and not a plain hide. Here I only fix the line break and switch to HideViewRunnable, keeping the condition and delay formula exactly as they are. The other runnables get the same line split. I also rename ShinySparklesRunnable2, ClearAnimRunnable2 and the local variables, and update the callers and comments that mention the old names. A test should check that the view becomes visible only when the Pokémon is shiny. It should also check that the view is hidden after duration(0) times the frame count.